The screen tests each drive the UI by hand to get into a level. One test goes through the start screen and level select. Another sets the global target level and presses continue. The steps are repeated and differ from test to test. Opening a level should be one shared step that works the way a player does it, so the tests stay short and consistent.

Right now ScreensTest casts layer() to StartScene and calls onLevelSelClick, checks for LevelSelect, then calls actionLevel inside the loop. Each time round it stops the game through a cast to GameExcute and reopens level select. ShapesTest does not use that path at all. It writes Global.g_nTodoGameLevel = 16 and calls onContinueClick, which is a different route to the game screen. I want one static helper in GameRun that clicks level select from the start scene, picks the level, and returns game(). Returning the GameExcute lets the victory case chain onLevelCompleteClick straight off play(20).

The loop now counts on onGameStopClick leaving us back on StartScene, because the helper starts with that cast. The old code made the same assumption when it reopened level select, so nothing changes there. I am dropping the explicit LevelSelect instanceof check. A wrong screen would still fail at the cast inside the helper. ShapesTest moves to play(16) as well. That may change its starting state compared with the continue path, so that test needs to still pass.